The Dagger factory for the active report sender, SDKModuleCommon_ProvidesActiveReportFactoryFactory, still depends on the project's own provider and null-check helpers, OKL.DependencyProvider and OKL.q8a. The sibling SDKModuleCommon factories are moving onto Dagger's standard types. This factory should accept the same kind of provider as the others and check the module's return value the standard Dagger way. The goal is that all the factories can be wired together uniformly and behave consistently when a module method returns null.

The factory stores a DependencyProvider<DaoAccessor>, and that type appears in its field, constructor and static create method. Its get() pulls a DaoAccessor from the provider and hands it to the static providesActiveReportFactory. That method passes module.providesActiveReportFactory(daoAccessor) through q8a.c. The class already implements dagger.internal.Provider<RequestSender>. So it exposes itself as a Dagger provider but only accepts a different provider type as input. Sibling factories such as the report queue, app version manager and Android ID data source factories are moving to Provider<…> inputs and Preconditions.checkNotNullFromProvides. If this factory is left alone, a Provider<DaoAccessor> cannot be passed to its create method, and wiring across the module becomes inconsistent.

I'll change the field, constructor and create parameter to Provider<DaoAccessor>. I'll replace q8a.c with Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. That check matches what the siblings now use, so null handling on the module's return is the same everywhere. The simpler option is to keep q8a.c and change only the provider type, but that leaves a check that differs from the other factories for no reason. It also keeps an odd, unclear dependency around. I'm assuming q8a.c is a non-null check, which the new call fits, but I should confirm it doesn't do anything more. The imports need to follow: drop DependencyProvider and q8a, add Preconditions.

Any caller that builds this factory with a DependencyProvider probably has to change too. The component wiring needs a look. A test should check that get() returns what the module gives for the supplied DaoAccessor, and that a null from providesActiveReportFactory fails fast rather than passing through.